Preset shapes in the geometry2 package, the bevel among them, build their cubic curves from the package's own point types. Other geometry code works with PointD from the geometry package. Every control point therefore passes through a separate point class just to feed the path. The path API and all preset builders should accept the shared PointD directly, and the outlines should stay exactly as they are.

GeometryPath.cubicTo and quadTo take Point2D arguments and turn each into a segment point with toPoint(). BevelGeometry calls cubicTo four times with new Point2D3 values. Point2D3 is probably a Point2D subtype that exists only for this. I want GeometryPath to take PointD from com.aspose.slides.internal.geometry instead, so path building uses the same point type as the rest of the geometry code. An overload kept beside the old signature would leave two parallel point types in play, so I am changing the signature outright. That means every preset that calls cubicTo or quadTo has to switch too: PlainFramePreset, ArrowCalloutGeometry, SingleAdjustFramePreset, the PathShape classes and any others still using Point2D3. Each needs the PointD import.

In BevelGeometry this is only a type swap. The coordinates and the order of control points stay the same. That includes the reversed second edge running from x11 back to x8, and the close() back to (x2, v1). PointD needs a toPoint() that gives the same result as the old type's toPoint(), and I still need to check that. A test should build a bevel at a fixed size and confirm the segment points match before and after the change.